Composable-lambda wrapping in the proxy screens goes through a one-letter helper, `ComposableLambdaKt.d`. Nobody can tell from the call site what it does. Call sites should use a descriptive name, consistent across every screen, so the UI code is readable and maintainable.

Right now every place that wraps a slot lambda calls `f1.ComposableLambdaKt.d(key, lambda, composer)`. That includes the editor top bar's title, navigation icon and actions, plus chips, text-field trailing icons, button contents and scaffold bodies. The call takes a stable integer key, a content object and the composer, and returns an `f1.ComposableLambdaImpl`. That shape suggests it remembers a composable lambda under that key. The name `d` hides this, so readers have to look it up each time. I am giving the function a descriptive name, `rememberComposableLambda`, and updating every caller rather than adding a wrapper. A wrapper would leave two names for the same thing.

This is purely a rename. The keys, such as -1020411031 through -1020411033 in `EditorTopBar`, stay the same. So do the content objects and the `TopAppBar` arguments, including the flags 3462 and 246. Recomposition identity should not change either. The declaration in `ComposableLambdaKt` has to be renamed too, along with any callers in files I have not touched yet. A compile check plus running the screens is enough to confirm that the behaviour is unchanged.